The vault screen's repository no longer builds. The saved-item models and helpers it relies on have been renamed: the subtitle model, the saved-question row model, the question title formatter, the student-note mapper and the device check for offline downloads. The repository still uses their old parameter and method names. The vault needs to compile again against these renamed pieces and behave exactly as before: saved videos, questions and notes should look the same, and the downloads tile should appear under the same device condition.

At present, VaultRepo builds a video subtitle by passing the entity as `savedEntity` to SavedItemSubTitle. That class now takes it as `savedVideoListData`, next to separate lesson, question and note fields. Saved questions are built with named arguments (`id`, `questionId`, `subjects`, `qNumber`, `questionData`, `userSaved`, `number`) that SavedSubjectQuestionData probably no longer declares, and the title goes through `formatTitle`. Notes go through `savedItemMapper.toSavedItemData`. The downloads tile is gated on `DeviceCompat.isDownloadsEnabled()`. Each of these is a stale name, so the fix is a one-to-one rename with no change in meaning.

The question row needs care. The stripped question text is currently passed as `id` and now goes to `question`. The entity id goes to `qid`, the global subject list to `subjectIdsList`, the empty string to `subjectName`, `true` to `showIcon`, and the loop index to `questionIndex`. I keep named arguments rather than switching to the positional form ZalsaTixRepo uses, because a positional call could silently swap two strings. The title now goes through `stripTrailingDelimiter`, the same formatter ZalsaTixRepo calls. For notes, the renamed mapper still returns a nullable result, and I keep the `?.apply { hideOptionMenu = true }` so vault notes keep their option menu hidden. The downloads tile stays last, so the grid still holds eight or nine tiles.

I should also check any other callers of the old names across the project. Beyond a successful compile, tests should confirm four things: a saved video's subtitle still receives its entity and progress; a saved question keeps its text, id and index in the right fields; vault notes still have `hideOptionMenu` set; and the tile count follows the device's offline-download support.